The header-building part of SignatureEncoder's encoding routine is cluttered. Constant values are cast to byte or short before being handed to the byte-conversion helpers, and a few temporaries are declared only to be reassigned on the next line. This makes the code harder to read and review. I want it tidied up so it reads plainly, with the encoded output staying byte-for-byte identical.

Right now the normalize branch stores the result of PointProcessor.normalizeStrokes in a local points list and then copies it into inputSamples. strokes is declared on one line and assigned from groupStrokes on the next. The header writes the magic number and version as toBytes4((byte) 10) and toBytes4((byte) 1). It also casts HEADER_SIZE, which is already a short, back to short, and casts 512 and 1024 to short before calling toBytes2. None of these casts change the value: 10 and 1 fit in a byte, and 22, 512 and 1024 fit in a short. The segments-count call already passes an int expression, samples.length - strokeCount, to toBytes2, so toBytes2 probably takes an int. I will assign normalizeStrokes straight into inputSamples, declare strokes with its initializer, and drop the casts.

The one real risk is overload resolution. If toBytes2 or toBytes4 has narrower overloads, such as a short or byte variant that writes a different width, then removing a cast would quietly pick a different method. I still need to look at those helper signatures before relying on this. A test should encode a fixed set of samples, once with transformPoints off and once with it on. It should then check that the header bytes (magic, version, header size, resolution, maximum pressure) and the whole output match what the current code produces.